The textbook/courseware reader now reports its statistics through the core statistics helper. That helper has no events for a textbook or courseware file being opened, and none for how long each was read. The reader's calls therefore have nothing to land on, and these Umeng events would go missing.

Today the helper holds one-off trackers such as trackAddressMarkFirstDay, which call MobclickAgent.onEvent directly, and a report helper. The reader activity has moved from the old StatHelper to StatisticsHelper. It calls textbookOpen with the label 教材 when fileType is TYPE_TEXTBOOK and coursewareOpen with 课件 for TYPE_COURSEWARE. I plan to add those two, plus a read-time event for each kind, with the time passed as a string of seconds. Each one forwards to the file's report helper under its own event id: textbook_open, courseware_open, textbook_read_time and courseware_read_time. I still need to confirm that report takes an event id and a label in that order.

I considered folding open and read-time into one method that takes a type. I am keeping separate methods because the activity already calls them per kind. The textbook read-time method's name, dalriRaTime, is unclear. Whatever calls it has to use that exact name, so I still need to check its callers. Note that textbook_open is also the event id that StatisticsReporter.reportOpen sends with its pack/book/class map. A test should check that each method sends its event id with the label or seconds unchanged.